Every argument node in the radio client commands (lautstaerke, lauter, leiser, the HUD sekunden setting, the greeting text and the share volume) currently has to spell out the client command source type alongside the value type when calling the Compat argument helper. On the client that source is always the same, so the repetition is noise and easy to get inconsistent. Argument nodes should only need to state their value type (Integer or String). The commands must keep working exactly as they do now, with the same names, ranges and handlers.

Today each argument in the command tree is built with `Compat.<FabricClientCommandSource, Integer>argument(...)` or `Compat.<FabricClientCommandSource, String>argument(...)`. This covers "prozent" with `IntegerArgumentType.integer(0, 100)` under lautstaerke and share lautstaerke, "schritt" with `integer(1, 100)` under lauter and leiser, "sekunden" with `integer(1, 120)` under the HUD node, and "text" with `StringArgumentType.greedyString()` for the greeting. The first type parameter never varies in this file, because these are client commands and the source is always `FabricClientCommandSource`. Making the caller supply it again at every node is the whole problem.

My plan is to have the Compat argument helper fix its source type to the client source itself and take only the value type. Every call site then becomes `Compat.<Integer>argument(...)` or `Compat.<String>argument(...)`. The helper's own signature lives in Compat, so that needs changing along with this file, and any other callers of it probably need the same one-parameter form. I also considered dropping the explicit type arguments entirely and relying on inference. That tends to fail inside chained `.then(...)` builders, because Java can't infer generic targets through the chain, so I keep the value type explicit. `Compat.<FabricClientCommandSource>literal(...)` is left as it is in this file; I'm only touching the argument helper.

Behaviour must not change. The ranges stay exactly where they are, and so do the handlers: `setVolume` with `Radio.config.volume` plus or minus the step, `hudReactiveSeconds` assignment, `RadioCommands::greet`, and `shareVolume` assignment. The existing comments still hold afterwards. The lauter sum is not bounded, so 95 plus the default step reaches 105. The leiser difference can drop below zero and goes unchanged to `Radio.setVolumePercent`. The 1–120 limit on seconds is enforced only by the argument, not by `RadioConfig.sanitize`. These are deliberate observations I'm not addressing here.

The main check is that everything compiles against the new helper signature. Beyond that, a test should pin down that the built tree still has the same argument names and types under the same literals. It should check that the integer bounds are still enforced, with for example 101 rejected for prozent and 0 rejected for schritt. It should also check that greedyString still captures the full remaining text for the greeting.